In the experiment-info database helper, the two loops that read rows store the "thumbfilename" column in a local called position. That name is misleading. It suggests an index rather than a thumbnail file name, and it makes the ExpDate construction hard to check. The variable should say what it holds, and the behaviour should stay exactly the same.

Two methods in ExpInfoHelper walk a cursor. Each reads showname, filename, thumbfilename, describe and date, and adds a new ExpDate to allexp. The thumbnail column goes into a String named position, which is then passed as the third constructor argument. Nothing is broken, but the name implies a numeric index. Anyone checking the argument order against ExpDate has to go back to the getColumnIndex call to see what it really is. So I am renaming it to thumbfilename in both loops, matching the column name. This follows the same cleanup in FileHelper, where outputDirectory became outputFile because the parameter is really a file path.

This is purely local. The column lookup, the argument order and the cursor and transaction handling stay the same, so there are no edge cases to consider. Nothing outside these loops references the local. It would still be worth checking that ExpDate's third parameter is the thumbnail file name, so the new name matches how it is used. A test, if one exists, should only confirm that both queries still return ExpDate objects with the thumbnail value in the same field as before.